Every level plays the same map. Whatever level the player has reached, the game loads level 4 and maps/map4.txt. Winning and going on to the next level replays that map, and the level saved from earlier play is ignored. The game should load the level the player has actually reached, cycling through the maps, so that progress means something.

In GameView, the routine that tears down the old bodies and loads a map sets app.level = 4 just before calling scence.load("maps/map"+app.level%5+".txt"). Whatever the win path or the saved preferences did to the level is overwritten, so every start, retry and next level lands on map4. The fix is to drop that assignment and let app.level%5 pick the map from the level reached. I will keep the comment noting that the preview starts at the last enemy, so every map needs at least one. That fits map0, which probably has a single enemy. I still need to check that the next-level path increments app.level and that a saved level is restored at startup.

The tests assumed level 4 everywhere. With the override gone, Game.start has to seed "level" = 4 in SharedPreferences when none is saved, because its taps are aimed at map4's layout. GameStartTest sets it explicitly. In ScreensTest, assertPlaying takes the expected level. The win-screen test now taps 250,290 and expects level 5 with maps/map0.txt and exactly one enemy in scence.enes. It then wins again and taps 390,290 to reach the shop. Losing and retrying, and playing from the shop, should still give 4. Separately, surfaceDestroyed only clears the running flag. It needs to join the thread so that surfaceCreated can start a fresh loop, and GameStartTest checks that frames keep being posted after a destroy and re-create.